In ListSaver, the casts to the composer and saver-scope parameters use opaque type names (d1.r_2, o1.a_2). That makes the code hard to read and hard to check against the library types it works with. Those parameters should be typed with their real Compose types, and behaviour should stay the same.

Right now ListSaver's invoke dispatches on kind. Branch 1 casts value1 to d1.r_2 and calls W on it, or Z when W returns false. The else branch casts value1 to o1.a_2, passes it to delegate and walks the resulting list, checking each non-null item against the registry. From how they are used, these two types are the runtime Composer and the saveable SaverScope, and related dispatcher classes and IconPicker name them that way. So I replace the casts with androidx.compose.runtime.Composer and androidx.compose.runtime.saveable.SaverScope and keep every call and argument unchanged.

I use fully qualified names instead of imports to match the sibling classes and avoid clashing with other short names in the file. This only works if Composer still exposes W and Z, and if code passing these values agrees with the new types. IconPicker and the dispatchers need to switch at the same time. A test should check that branch 1 still calls delegate only when W is true. It should also check that the else branch still skips null items and throws with the index of the first failing item.